The timer's callbacks fire on a background thread, not the Android main thread. This holds for both the one-shot schedule and the repeating interval. Listeners that touch views or other main-thread-only state can crash or misbehave. Ticks should reach listeners on the main thread.

Right now scheduleOnce and the repeating method build their streams with Observable.timer and Observable.interval. These emit on RxJava's computation scheduler. Each chain then calls subscribeOn(AndroidSchedulers.mainThread()). That only changes where the subscription happens. It does not change where a timer-based source emits. The existing comment even says so: action() runs off the main thread. So every onNext, and the listener calls behind it, run on a computation thread.

The fix is observeOn(AndroidSchedulers.mainThread()) in both places, which hops delivery onto the main looper. Passing a scheduler into timer/interval would also work, but it would put the waiting itself on the looper. observeOn keeps the timing on the computation scheduler and moves only the downstream callbacks. I also update the comment in scheduleOnce to say the work now lands on the main thread.

One thing to keep in mind: cancel() is probably called from the main thread. A tick that is already queued on the looper may still arrive just after disposal, so this is worth a check. A test should show that the listener for both the once and interval paths runs on the main looper.